In ReceiveFragment, the date picker callback names its parameters y, m and d, which hides what each one holds. PurchaseOrderFragment's matching picker has the same names. Give the callback descriptive parameter names in both places so the date handling is easier to read and check, with no change to how dates are chosen or stored.

In ReceiveFragment, the OnDateSetListener passed to DatePickerDialog receives the picked date as y, m and d. It puts them into a Calendar through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, normalises the result with DateUtils.toDateMillis, and stores it in seconds in date. The single letters make a reader stop to work out what each one is. That matters most for the month, because the picker and Calendar both count months from zero, so passing it through with no offset is correct.

I am renaming the parameters to year, month and dayOfMonth and updating the three c.set calls to match. I am not adding a months-plus-one offset; the same code in PurchaseOrderFragment carries a comment saying none is needed. That fragment gets the same rename, and its comment now says month instead of m. Nothing else reads these parameters, so behaviour stays the same. A test only needs to confirm that a picked date still produces the same stored date value.